The translation check in LanguageModel uses a raw-type cast to Collection when it compares the translated property keys with the default set. That cast triggers compiler warnings and needs an otherwise unused import. The wanted outcome is a warning-free comparison that gives the same result.

Right now the matching logic checks both directions. It asks whether myProperties.keySet() contains all of defaultPropertiesKeySet, and whether defaultPropertiesKeySet contains all of the translated keys. For the second direction it casts myProperties.keySet() to a raw Collection. Set.containsAll takes a Collection<?>, and Properties.keySet() returns a Set<Object>, which already fits that parameter. So the cast does nothing at runtime. Its only effect is a raw-type warning, and it is the only reason java.util.Collection is imported. I'm dropping the cast and the import. I'm not adding a generic cast or suppressing the warning, because the plain call compiles as it is.

Behaviour should stay exactly the same. Both containsAll calls still short-circuit through && as before, and any exception still lands in the existing catch that logs through FoundationsModelsPlugin. A test should confirm the result: identical key sets match, and an extra key on either side makes the match fail.